The hospital beds list screen, along with several sibling screens, no longer compiles against the current support libraries. Its imports point at packages that have moved: the app initializer and the HTTP transport now live under different packages. It also calls the network check, the envelope body field and the toolbar's home-as-up setter by names or signatures that do not exist. The screen should build again and behave as before: show the up arrow, check connectivity, then fetch and list hospital records.

Right now the activity imports AppInitializer from app.core and HttpTransport from app.net. In onCreate it calls setDisplayHomeAsUpEnabled with no argument and gates the fetch on BitmapScaler.isConnected. The background task builds a SoapEnvelope and assigns the request to envelope.requestBody. None of these match the libraries the project now builds against. AppInitializer sits under app.common, HttpTransport under app.transport, and the connectivity helper is named isNetworkAvailable. The envelope's outgoing body field is bodyOut, and the action bar's setDisplayHomeAsUpEnabled takes a boolean. The same breakage appears in GalleryTypeList, GalleryActivity, GetReportPrahari and others, so I'm fixing them together with the same replacements. That keeps the activities consistent instead of adding shims or aliases in the helper classes. Shims would hide the drift and leave two names for one thing.

Passing true to setDisplayHomeAsUpEnabled keeps the intent the no-arg call clearly had, which is to show the up arrow. Behaviour otherwise stays put. The connectivity gate still decides whether the fetch runs, and the empty view still shows without a connection. The HospitalRecord mapping under its simple class name in the service namespace is unchanged. I'll still confirm that isNetworkAvailable has the same meaning as the old check, since I'm assuming it does. A test or manual pass should build the project, then open the screen with and without a connection. It should check that the up arrow appears, that the records list fills online, and that the empty view shows offline.